MainActivity no longer builds against the shared UI helpers. The snackbar and toast helpers it uses have been renamed in the shared module, and the snackbar's background-colour property now has a new name. The activity should use the current names so that the copied-URL prompt and the "press back again to exit" toast work as before. Separately, other code in the same module needs to be able to ask the activity to refresh location for its fragments, and today that entry point is private to the activity.

The activity imports TipSnackbar and ToastHelper. It uses the first to show the clipboard prompt "是否打开复制网址" when the copied content differs from the value stored under "isCopy_KEY". It uses the second to show "再按一次退出应用" on the first back press, when more than 2000 ms have passed since the last one. In the shared module these helpers are now named SnackbarPresenter and ToastUtils, and the colour setter on the snackbar is now backgroundColor, not bgColor. So I swap the imports, the constructor call and that one property. I keep the other settings as they are: duration 0, the 100dp bottom margin converted with dp2px, message, messageColor and the action colour. That way the prompt looks and behaves the same. I still need to check that SnackbarPresenter keeps duration, bottomMargin, message and messageColor under those exact names, and that ToastUtils.show takes a plain String the way the old helper did.

requestLocationForFragments goes from private to internal and nothing else about it changes. I choose internal over public so the method can be called from elsewhere in the module without making it part of any outside API. Its body stays the same. It still checks position 0 against both fragment types, and only the cast that matches does any work. Any new callers probably belong to another part of the module that I should look at.

For testing, I want to pin down that the clipboard prompt still appears only when the copied content differs from the stored value, with a white background and black text. I also want the back-press toast to appear on the first press and the activity to finish on a second press within the 2000 ms window. Finally, the project should compile with the new helper names in place.